The saved-statuses grid adapter refers to its collaborators through short, unclear names instead of the ordinary RecyclerView, Glide, RxJava and ViewCompat APIs. Its item count, item view, adapter position and refresh calls cannot be followed or checked against the libraries. The Saved tab fragment subscribes to the adapter's click, long-click and selection-mode streams with RxJava actions, so those streams must be real Observables. The adapter should behave exactly as its comments describe: thumbnails with a progress bar, selection highlighting, transition names and click events by position. It should also build against the real library types.

Right now the adapter's three event streams are typed as `g.l.a`, built with `g.l.a.j()`, pushed to with `.f(...)` and exposed through `.a()` as `g.b_2`. The holder's root view is `b_4` and its position is `j()`. The refresh calls are `i()` and the count is `d()`. The image request chain is `c.a.a.e_2.r(context).q(file)` followed by `z()`, `D(...)` and `k(...)`. The transition name is set through `b.h.k.t.y0`. The comments say what each of these is meant to do: the subjects carry positions, padding and a MULTIPLY filter mark a selected cell, and the progress bar hides once a load succeeds. The names themselves tell me nothing, and I cannot check them against the libraries the module depends on.

The immediate need is the Saved tab fragment. It calls `adapter.getClickObservable().subscribe(new Action1<Integer>() ...)` and relies on `isSelectionMode`, `getItem` and `setSelectionMode`. For that to compile, the getters have to return `rx.Observable`. `ImageCache` already uses `PublishSubject.create()` and `asObservable()` for its change stream, so I follow that pattern. The three subjects become `PublishSubject`, `onNext` replaces `f`, and `asObservable()` hides the subject so callers cannot push events.

The view holder parts map directly onto RecyclerView. The root view is `itemView` and the clicked position is `getAdapterPosition()`. The refresh after `setItems` and `toggleSelection` is `notifyDataSetChanged()`. The count is `getItemCount()`. The `@Override` on `d()` probably cannot hold against the real `RecyclerView.Adapter`, and without a real `getItemCount` override the grid would not know its size. A full rebind on selection toggle is coarser than notifying one item. I keep it, because `setSelectionMode` clears every selection, and a per-item notify would change behaviour rather than just naming.

For the image load I use Glide's request API: `Glide.with(context).load(file)` gives a `DrawableTypeRequest<File>`, then `centerCrop()`, `listener(...)` and `into(...)`. `ImageDetailsFragment` already loads files with `Glide.with(...).load(...).into(...)`, so this matches. The listener becomes `RequestListener<File, GlideDrawable>` with `onException` and `onResourceReady`. Glide declares the two trailing booleans of `onResourceReady` as `isFromMemoryCache` then `isFirstResource`. The current parameter names run the other way, so I name them in Glide's order. Neither is read, so behaviour does not change. Both callbacks still return false so Glide sets the drawable itself. The progress bar is hidden only on success, as the comment says. The transition name goes through `ViewCompat.setTransitionName`, keyed by the item title.

The recycling rules stay as they are. Both selection branches still set padding and the colour filter, and the click listeners are replaced on every bind. The long-click handler still returns true so a long press does not also fire a click. The `ButterKnife` imports and `ImageListViewHolder` are untouched. I need to confirm that the Glide version in the build still has `DrawableTypeRequest` and `GlideDrawable`, and that RxJava 1 is on the classpath, since `rx.Observable` and `rx.subjects.PublishSubject` come from it. Whatever injects the adapter into `SavedPicsFragment` also needs a look.

A test should check these behaviours. A click on a bound holder emits that holder's adapter position on the click stream, and a long click emits on the long-click stream and returns true. `setSelectionMode` emits the new mode and clears the selection. A selected position gets 8px padding and a colour filter, and rebinding the same holder at an unselected position resets both. `getItemCount` should follow the list passed to `setItems`.